In the journal grid, the pupils' name column is too narrow, so a surname breaks in the middle of a word ("Ахмедо/в") and spills onto extra lines. Each name should show as two lines: the surname on one and the initial on the next. Each pupil's row of marks should still line up with that pupil's name. Names that break mid-word are hard to read, and a name row that grows taller than its marks row puts the marks out of line.

The existing test, marksStandBesideTheirPupilsNames, adds a second pupil, Белова, and finds the row that holds marks. It then checks that this row's name cell reads "Белова\nА." and that the name cells have the same tops and bottoms as the mark rows. Nothing in it checks how the name text wraps, so a column too narrow for the surname goes unnoticed. Under Robolectric's default graphics text is probably not measured the way it is drawn, so lineCount tells us little. The fix itself is probably a wider name column or a change in the layout's text settings, in a file that still needs a look.

In the test I want GraphicsMode NATIVE on this method alone, so the names' text is measured as drawn. It should assert that both name TextViews have a lineCount of 2: the surname and the initial, with no break inside a word. The existing top/bottom comparison stays and guards the row alignment once the name cells change. The marks screen's subject column has the same kind of check, under NATIVE mode there too.